Several product-detail screens, and other screens, build their rounded backgrounds through a helper with an unclear name, d_2.f, that sits in a com.google.gson.internal package. Its positional arguments are hard to read, and one of them is a trailing magic integer. The bottom-sheet call uses an unclear .q(...). I want these screens to use readable, app-owned calls that produce the same backgrounds and the same sheet behaviour.

In ProductInfoFragment the calories tag background comes from d_2.f(0, 0, radius, strokeColor, 19). Then its alpha is set to 80. showSizeGuide opens the SizeGuideBottomSheetFragment through .q(childFragmentManager, tag). Nobody can tell what the zeros or the 19 mean. Some callers pass 16, 23 or 0x18 instead, so that last value is probably a mask that says which arguments are real and which fall back to defaults. The helper also lives in a gson-internal package, which is the wrong home for UI code. I'll route every caller through an app-level UiFactory.createRoundedDrawable with named radius, fillColor, strokeColor and strokeWidth parameters. Each parameter gets a default, so the mask disappears and each call states only what it sets. The .q call becomes the standard show, and I expect it to do the same thing.

Each call has to return a fresh, mutable drawable, because this screen changes its alpha and ProfileFragment sets cornerRadii on one shared instance. The return type must still expose cornerRadii. Callers that pass only a stroke, like the header action in MainRestaurantActivity, need a sensible default fill. MainRestaurantActivity also swaps c_2.r for StringUtils.showToast. A test should check that the radius, fill color, stroke width and stroke color match the inputs, and that no stroke appears when strokeWidth is omitted.